The position detail screen for invited or received resumes still depends on helper calls with unclear names (`h1_2.g` for string checks, `q9.a.C0` for opening screens). It also imports its base activity and the resume bean from packages that are being retired. That makes the screen hard to read and ties it to code we want to drop. Sibling screens are being moved the same way.

Please move this screen onto the shared core base activity and the message module's resume bean. Use the common utility library for empty-string checks and launching activities. Behaviour must stay the same.

Right now the screen extends `BaseMvpActivity` from `app.base` and takes `MyResumeDetailsBean` from the user bean package. Every "is this string present" decision goes through `h1_2.g`, and navigation goes through `q9.a.C0(bundle, SomeActivity.class)`. The names say nothing about what they do. Someone reading the salary formatting, the optional user rows, or the `showJobStatus` branching has to guess that `g` means "null or empty" and that `C0` means "start this activity with these extras". Several other screens share these helpers and are being migrated together, so leaving this one behind would keep the retired packages alive.

My approach is a like-for-like swap. `h1_2.g` becomes `StringUtils.isEmpty` and `q9.a.C0` becomes `ActivityUtils.startActivity(bundle, cls)`, both from the utilcode library the other screens are adopting. The base class import moves to `com.velradex.core.ui.activity.BaseMvpActivity`, and the bean moves to `com.ixsalia.message.bean.MyResumeDetailsBean`. I could instead add a thin local wrapper with better names. That would just be another in-house layer, though, and the sibling screens already call the library directly, so matching them keeps the codebase consistent.

The main risk is semantics. `StringUtils.isEmpty` is true for null or zero length and false for whitespace. I still need to confirm that `h1_2.g` has exactly that contract, rather than also trimming. If it trimmed, values like a blank age would now pass the check. For `getAge()` that would show a row reading "岁", while a blank `positionType` would still fall through the same way, since it never equals "0". I'll check its body before relying on the swap.

Similarly, `ActivityUtils.startActivity(bundle, cls)` starts from the current top activity. I expect it to match `C0`, but I'll confirm that `C0` adds no flags or transitions. The bundle keys must stay exactly "positionId", "userId" and "resumeDeliverysId", because the target screens read them by string. I'm not touching how the values are chosen, including that "positionId" carries the detail id from the invite data.

The logic around the calls stays as it is. `onLoginCheckClick` still loads the resume only when the token is non-empty. The salary title still shows "不限" unchanged, keeps titles with 以上 or 以下, and otherwise appends 元. `showJobStatus` still checks `positionType` "0" first for the closed-position dialog, then `userType` "1" for the hidden-resume dialog, and otherwise calls `deleteResume`.

Elsewhere, `SendResumeDetailsActivity`, `VipCentreActivity` and `CrmVipCentreActivity` get the same treatment. The VIP screens also move to `SizeUtils.dp2px`, to `ARouter`, and to a shared `VipCenterEvent`. I need to make sure the relocated base class and bean actually exist in the core and message modules. This module's build must depend on both, and `ResumeDetailView` and `ResumeDeliveryPresenter2` must be updated to the new bean type so signatures still line up.

Tests should pin down the following:
- The string checks for null, empty and non-empty inputs.
- The salary text for "不限", "5000以上", "3000以下" and "5000-8000".
- The job-status branching for "0", for "1", and for neither.
- That both navigation handlers launch the expected activity with the expected bundle keys and values.